In the diagnostics data source, the stopLog, getBootCount and clearLog Rx pipelines do not run their map steps. The shared Rx mapper adapter cannot find the step it expects on the owning class. These calls should deliver their mapped results the way the other device data sources already do.

Today the companion object of DiagnosticsRpcDataSource only holds the domain-to-core mapping helpers, such as mapMemoryInfo. The comment I'm adding says the Rx adapter RpcDeviceDataMapper hands its value to the wrapped step. It probably resolves that step as a static hook on the owning class, one per lambda: three for stopLog, one for getBootCount and one for clearLog. The names are unclear, but they follow the same pattern as the other classes. Because the hooks are missing, those steps cannot be reached.

I could change the adapter to call the function directly. But many providers share it: the device info, TWS, EQ, multipoint and device ID sources all get the same kind of hook. So I am keeping the adapter as it is and adding @JvmStatic pass-throughs that just return fn(value). All five here are mapper steps returning Any?. None need the Unit-returning consumer form or the Boolean filter form used elsewhere. A null value should pass straight through, and exceptions from fn should propagate unchanged. Tests should check that each hook returns exactly fn(value), including for null. They should also check that stopLog, getBootCount and clearLog emit their mapped results end to end.